Several adapters in the chat module look up view IDs through import aliases of the module's own R class, such as LoginResourceIds, TuiCoreResourceIds, LoginR and TuiCoreR. These names hint that the IDs belong to a login or TUI core module when they are actually plain R.id entries. This confuses readers. The adapters should reference R.id directly, with display behaviour unchanged.

In CourseCommentAdapter, tv_name, tv_content and iv_avatar are read through LoginResourceIds. That alias is just com.gartero.chat.R.id renamed, while tv_time and rb_level in the same method already use R.id. The same file therefore reaches one ID table under two names. The alias suggests a separate resource source that does not exist. Because both names point to the same class, switching to R.id changes nothing at runtime. The nickname masking, the addTime * 1000 conversion and the Glide load all stay the same. The fix is to drop the alias import and write R.id everywhere. I prefer that over keeping the alias and moving the other calls onto it, because R is already imported.

The same cleanup is needed in the other adapters that carry these aliases: LandeMexRoundAdapter, LandeMexAdapter, LandeMexDetailReplyAdapter and MedicalEssayAdapter. MedicalEssayAdapter aliases the whole R class twice, so there it is LoginR.id and TuiCoreR.id that become R.id. Once done, a search for the alias names should find nothing left. The main check is that the module still compiles. No behavioural test is needed beyond that.